On the comments screen, the loading spinner stays over the rows after the post's comments have loaded, hiding them. It should show only while the first page is still loading with nothing listed, and disappear once comments appear.

In BaseCommentsFragment the comments are fed to the paging adapter through collectFlow on pageChangesFlow, but nothing drives progressIndicator from the adapter's load state. So whatever made the spinner visible at start is probably never undone, and it sits on top of the loaded list. I plan to collect the adapter's loadStateFlow and set progressIndicator.isVisible to true only when the refresh state is LoadState.Loading and the adapter has no items yet. Tying it to the adapter's own state, rather than toggling it inside submitComments, is cleaner. submitData suspends until the next PagingData arrives, so it is a poor hook for "done loading". Checking itemCount too keeps a refresh over an existing list from covering rows already on screen.

The test belongs in SignedInCommentsTest. It has an owner post with one comment and a fan open the comments, then waits until rvComments holds a view holder at position 0. After that it asserts that pbLoading is not visible.